The ore rarity scanner ignores the height range that a placed ore feature declares. For uniform or trapezoid height placements it always falls back to the full overworld span of -64 to 320. Diamond ore that only spawns at y 16 and below is therefore treated as if it spawned everywhere, and its rarity is misjudged. The scanner should read the real bounds from these placements, including bounds counted from the bottom or from the top of the world.

getHeightProviderRange currently looks up getMinValue and getMaxValue on the height provider by reflection and invokes them. Those methods belong to int providers, not to the uniform or trapezoid height providers that HeightRangePlacement uses. So the lookup throws, the catch returns the default {-64, 320}, and every ore appears to span the whole overworld. The example setup now builds the diamond placement from VerticalAnchor.aboveBottom(0) and VerticalAnchor.absolute(16). That is the real shape of the data, and the scanner has to cope with it.

Those providers hold their bounds as VerticalAnchor values in the fields minInclusive and maxInclusive. I plan to read those fields reflectively with setAccessible, the same style the method already uses, and then resolve each anchor myself. Calling the anchor's own resolve would need a WorldGenerationContext, which I do not have here. So I resolve against the overworld directly. AboveBottom becomes -64 plus its offset, BelowTop becomes 319 minus its offset, and Absolute becomes its y. Any other anchor kind fails the cast to Absolute, and that exception falls through to the existing default range. A missing field does the same.

One thing to note is that the fallback maximum stays 320, while a resolved BelowTop(0) gives 319. I am leaving the default as it is. Tests should check that the diamond placement resolves to -64 and 16. Ideally they should also check that a provider without these fields still yields the default range.